The dialog callback classes have misleading names. There are two unrelated classes both called ClassPhotoCallback, one deleting a photo in ViewImageActivity and one deleting an album in ClassPhotoListActivity. A generic MenuCallback handles the share prompt. Each should be named for the dialog it serves, so readers can tell them apart.

In ViewImageActivity, the delete-photo confirmation ("确定删除吗?") goes through showLeftRightDialog with a ClassPhotoCallback. The share prompt in onPause2 ("分享到个人空间?") uses MenuCallback. ClassPhotoListActivity's onFinish, which deletes an album, also builds a ClassPhotoCallback. That one is a different package-private class with the same name, taking a ClassPhotoListActivity. Having two classes with one name, doing different jobs, is confusing, and "Menu" says nothing about sharing. I'll rename them after their purpose: DeletePhotoDialogCallback and ShareDialogCallback for the image viewer, and DeleteAlbumDialogCallback for the album list.

This is purely a rename. The constructors and the DialogTextCallback contract stay the same, and the dialog text and right_mark arguments do not change. The class declarations, constructors and file names have to move together. Afterwards I still need to search for any other references to the old names. A test only needs to confirm that each dialog still triggers the same delete or share action as before.